Choosing a custom icon for a home-screen item does not stick properly. The picker only updates text-view targets, and the favorites table has no place to record how an item's icon was chosen. Users want the chosen icon, including the transparent one, shown on the home item and remembered.

Today the favorites table in LauncherProvider stores iconName next to appWidgetId, packName and className. Nothing in it says whether the icon came from the theme or from the user's own choice. The picker activity only acts on TextView targets, so home items drawn with an image view get nothing. LauncherModel also needs a way to write the icon choice for a row. I plan an updateIconType helper that writes Favorites.ICON_TYPE by _id, with null meaning the theme's own icon. That helper only works if the column exists. So I am adding iconType INTEGER to the CREATE TABLE, placed after iconName. I am not overloading iconName, because that holds a name, not a kind.

This change only touches table creation. Existing installs probably need an upgrade path that adds the column, and that still needs a look. The ICON_TYPE constant must match the column name. A test should start the home screen, pick the transparent icon for an item, and check that the item's image ends up fully transparent and the picker finishes.